Tapping the start-live button in the YouTube live screen always builds a YouTube client and runs the event-creation task, even when the live setup is not ready yet. Only afterwards does it decide whether to open the QR screen. The button should do nothing until the live is prepared, so no pointless network work starts.

Right now the youtube_start_live click listener calls getRTMP() unconditionally. getRTMP builds a client from the sign-in credential and starts the event task. Readiness is only checked in onPostExecute, with isLivePrepared() gating the Intent to QRShowActivity. The comments in getRTMP's Javadoc and in onPostExecute both say this outright: the button skips the check and the task relies on the later one. So an unprepared tap still starts the YouTube calls, and probably creates an event, before the QR screen is quietly skipped.

I'll wrap the getRTMP() call in the listener with isLivePrepared(). An alternative is to move the check inside getRTMP itself, but guarding at the caller keeps getRTMP a plain worker. It also matches the updated Javadoc, which says callers check readiness first. I keep the check in onPostExecute because the inputs could change while the task runs, and I reword both comments to say so. Other callers of getRTMP still need a look to confirm they check readiness too. A test should confirm that a tap while unprepared starts no task, and that a tap while prepared still reaches the QR screen.